The test sources put each opening brace on its own line, under the class, method, loop, if or anonymous class it opens (Allman style). The other Java code in the project probably puts the brace at the end of the line, so these test files read differently from everything around them, and any edit to them invites style churn in review. I want the calendar paging test and its sibling test classes to use end-of-line braces throughout. Behaviour, names, comments and assertions must stay exactly as they are. Only the brace placement changes.

The calendar paging test puts every opening brace on a line by itself. That goes for the class declaration, the static `cells` helper and its three nested `for` loops, the `lenient` helper, each `@Test` method, and the anonymous `ViewPager.SimpleOnPageChangeListener` with its `onPageSelected` override. The sibling tests (the calendar dashboard fragment test, the ask fragment test, the dashboard parent fragment test) and the shared `AppTestCase` base class are written the same way. The cause is simply that the test suite was written in a different brace style from the one wanted. Nothing here is a functional defect.

The fix is mechanical. Each lone `{` line joins the end of the declaration or statement before it, with a single space in between. Closing braces keep their own lines, and indentation stays where it is. I am not folding this into a wider reformat: no reordering of imports, no rewrapping of the long `for` header in `cells`, no changes to Javadoc. Keeping the change to brace placement makes it easy to review, because a reader can confirm nothing else moved. A formatter run over the whole tree could do it, but it would probably touch much more than braces, so I limit the change to brace position in these test files.

A few spots need care. The `for` loop in `cells` that carries the year, month and row conditions is long. Its brace goes on the end of that same line, not onto a wrapped line. The anonymous listener inside `setOnPageChangeListener(...)` must keep its closing `});` intact, and the brace of `onPageSelected` moves up to sit after the method signature. The `@Override` and `@Test` annotations stay on their own lines. Comments such as the one about 2 January 2027 lying in the last ISO week of 2026 stay unchanged. The class Javadoc and the one on `cells` also stay as they are.

The other test classes get the same treatment in the same pass, so the suite ends up consistent. Those are `CalendarDashboardFragmentTest`, `AskFragmentTest`, `DashboardParentFragmentTest` and `AppTestCase`, where `startServer`, `signOut` and `settle` move their braces up. Some test files beyond these probably need the same pass as well; I still need to check them.

No new test is needed, because behaviour is identical. What has to hold is that the suite compiles and every existing test still passes unchanged. That includes the December grid paging forward to January, the new-year week window, and the day strip loading the moved-to week. A quick search for lines holding only an opening brace in the test sources should come back empty afterwards.